Across the codebase, calls into Kotlin's runtime null-check and equality helpers are written with the fully qualified class name at every call site. In this two-argument lambda class, that covers the parameter checks on the timer and label and the composite-key-hash comparisons in the layout branches. Elsewhere one file also uses an unclear short-named collection helper. This makes long lines harder to read and review, and it is inconsistent with how every other class is referenced. The wanted outcome is ordinary imports with short names, with behaviour exactly unchanged.

Right now KitchenLambda calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual by their full names. One place is the timer branch, which checks stepTimer under "t" and later the built label under "label". Another is the grocery branch, which checks lines under "lines". The rest are the Compose-style layout blocks, which compare composer.K() against keyHash or columnKeyHash before calling ComposeRuntime.updateCompositeHash. The file already imports java.util and several short-named packages, so Intrinsics is the odd one out. The conditions themselves are long (composer.S || !...areEqual(...)), and the qualification pushes them further.

Nothing is functionally wrong. The need is readability and consistency. The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, next to java.util.List, and the short name at each call site. I could write a local helper or static-import the two methods instead. A helper would add indirection, and a static import would hide which runtime the checks belong to. The class import keeps every call recognisable as Intrinsics and matches the usual Kotlin-interop style. Inlining areEqual as Objects.equals is also possible, but it would change which library call runs. I want zero semantic drift, so I keep the same methods.

The edge cases are name clashes. I need to make sure nothing else in this file, or in the same package, is already called Intrinsics, because the import would then conflict or shadow it. The two-character package imports like x0.y7 don't collide. The string arguments "t", "label" and "lines" stay byte-for-byte identical, since they show up in exception messages when a null slips through. The nullable selection in the grocery branch and the maxId logic in the timer branch are untouched.

The same mechanical cleanup applies to the sibling files that use the fully qualified form: RecipeStepsContent, EmptyStateKt, RecipeId, KitchenTimer, CategoryChips, StepContent and the observer-list class c_2. In c_2 there is one more readability fix. The call m_2.e0(iterable, 10), used only to size the ArrayList, becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the named standard-library helper for the same purpose, and it lets the k5.m_2 import go. Before relying on it, I should confirm that e0 really has that meaning and that its signature matches. The KitchenTimer and RecipeId equality methods only change spelling, so hashing and equality contracts stay as they are. More files probably need the same sweep, and a search for the qualified name will find them.

No new tests are needed for a rename, but the existing ones should still pass, and a few behaviours are worth pinning. A null passed as the timer parameter should still throw, with the parameter name "t" in the message. RecipeId and KitchenTimer equality should hold, including a null recipeId on both sides being equal. Removing an observer from c_2 should drop only the first equal entry. Beyond that, a clean compile is the main check that no import clashes appeared.